The parameters of the presenter's series task fee log request are named employeeNo, flowCategoryId, logDay and userId, which does not describe what the fee log query takes. Because every argument is a String, callers can easily send values in the wrong slots. The names should describe the values the request really expects.

listSeriesTaskFeeLogByKpy takes four strings and passes them straight to the service method of the same name. It adds the fixed "1" and "1000" after them and sends the returned list to the view unchanged. The forwarding is correct, but the names are misleading. The request identifies a series, a date range and a kpy, so the four values are really seriesNo, startDate, endDate and kpyId. The comment about the fixed values following userId has to say kpyId.

I am only renaming the parameters and keeping their order. That leaves the behaviour alone, and every call site still compiles. A wrapper type would prevent swapped arguments, but it would spread far beyond this file. The other presenters are being renamed the same way, so I am keeping to that pattern.

I still need to check each caller to confirm it passes the series number, start date, end date and kpy id in that order. I also need to check the service declaration, whose query keys probably use the same names. A test should pin that the four arguments reach the service in order, followed by "1" and "1000".